The test navigation helper only lays out a list while it is long-pressing a row. New spell-list tests need to click rows and inspect child views without a long-press, but the rows are not created until layout happens. A helper usable on its own is needed.

Today `Nav.longPress` resets `ShadowDialog` and then measures the list at an exact 480 by 4000. It lays it out at those bounds, calls `showContextMenuForChild` on the requested child, and returns the latest dialog as an `AlertDialog`. The measure-and-layout step is how the helper gets child views to exist under Robolectric. Tests that want `getChildAt` for a plain item click, such as opening a spell from the all-spells list, probably have nowhere to get it except by copying those lines. So I'm pulling the measure and layout into a package-private static `layout(View)` and having `longPress` call it first.

I'm typing the parameter as `View` rather than `AbsListView` so it works for any view a test wants laid out. Behaviour of `longPress` is unchanged: the same reset, the same bounds, the same dialog return. A test should confirm that after `layout` the list has a child at the clicked index. It should also check that `performItemClick` on that child then launches the next activity.